Tapping a notification in the notifications tab does nothing today. The tab lists the recently received push messages with their titles and texts, but the rows cannot be opened, so there is no way to reach the full notification centre from the list. Tapping any row should open the notification centre, the same screen a pushed notification leads to.

NotificationTabFragment reads the cached notifications and inflates one item_tab_notification row per entry, newest first. Each row gets its title and body, is added to items, and has no click handler. The notification centre is ExtraNotificationActivity. MainActivty is also being changed so that the tab button and a push's "result" extra open that centre through a new openNotificationCentre. For the rows, I could route through that method by casting getActivity() to MainActivty. The fragment is a BaseFragment and may not always sit inside MainActivty, so a plain startActivity with an Intent built from getContext() is simpler and does not depend on the host.

Every row opens the same centre with no extras. The cached JSON carries no id worth passing, and the centre loads its own list. I need the Intent and ExtraNotificationActivity imports, and the class comment should say that rows open the centre. A Robolectric test should show the tab with a cached notification, click a row, and check that the next started activity is ExtraNotificationActivity. The empty-state path has no rows, so nothing should change there.